On Android 8 and later, push notifications from the app probably never appear on the device. They are likely posted without a notification channel, or on one the app never created, so the system drops them. Every push should go out on a channel the app has registered, so users actually see their job notifications.

PushTest already feeds pushes through AppFireBaseMessagingService. It checks that three notifications reach the NotificationManager shadow and that tapping the job one opens PacJobDetailActivity for TO00001. Robolectric records a notification whether or not its channel exists, so the test passes even though a real device on API 26 or higher would throw the notification away. The cause is probably in the messaging service or the notification builder it uses: the channel is either left out or never registered with the manager before posting. That still needs a look.

The fix belongs where the app posts notifications. It should create the channel, which is idempotent, and pass its id to the builder. Then every push type (job and the others) shares the same path. In the test, for every shown notification, I assert that getChannelId is not null and that manager.getNotificationChannel returns a channel for that id. This checks the real condition the system applies, not a hard-coded channel name, so later renames will not break the test.